On a canvas that is not double buffered, the game screen comes out blank. The frame gets drawn straight to the screen, and then the empty off-screen buffer is copied over it. Non-double-buffered canvases should show the frame that was actually drawn.

Right now drawFrame picks a target Graphics b. When the canvas is double buffered, b is the off-screen buffer. Otherwise b is g itself. The frame, up to the "You won!" text, is drawn into b. After that the method always calls g.drawImage(buffer, ...). In the direct case nothing was drawn into buffer, so this copy paints the still-blank buffer over everything just drawn to g. The fix is to do that copy only when isDoubleBuffered() is true. I also need to correct the method's doc comment, which currently says the buffer is always copied.

I could instead draw into the buffer every time and always copy it. That would give up the direct path the method is written to support, so I'll keep the check. I'm calling isDoubleBuffered() again rather than caching the earlier decision. That is probably fine because the value shouldn't change partway through a frame, but I want to confirm the two calls agree.

For the test, I'll subclass GameView with isDoubleBuffered() returning false, paint it into an image, and check that a known frame pixel has its drawn colour rather than the blank buffer's.